The set-password screen's view model keeps its UI state in a plain mutable property, unlike the other screens, which expose state as an observable flow. It should expose state the same way, and still call the user repository's set-password operation correctly now that its parameter naming has changed.

Right now `SetPasswordViewModel` reassigns a `state` property directly. In `init`, a blank `tmpPassword` or a blank `login` sets `state` to a copy carrying `PasswordSetFailed()` and logs an error. I want a private mutable state flow to be the single source, so those writes go to `_uiState.value`. I keep reading the current value through `state`, which probably becomes a read-only view over the flow, so `copy` still starts from the latest value. I could keep a separate `var` and mirror it into the flow, but that gives two sources of truth. Every other place that assigns `state` in this class needs the same treatment, and the UI collecting it probably needs a look too.

The repository's `setPassword` now names the new password `newPassword`, so the named argument at the call site must change or it won't compile. If both fields are blank, the second check writes the same error again, which is harmless. A test should build the view model with a blank `tmpPassword` and, separately, a blank `login`, and assert that the emitted state holds `PasswordSetFailed`. It should also verify that the repository receives `login`, `newPassword` and `tmpPassword` with the right values.